In the clipboard panel, removing a clip is saved, but locking or unlocking one is not. After the clip list is reloaded, probably on the next launch, the lock state can come back wrong. Lock and unlock changes should be stored just like removals.

In the clipboard's item menu handler, only the remove branch sends ActionCommand.SAVE_CLIP_FILE on ActionTarget.ATTACHMENT, which asks for the clip list to be stored. By the existing comment, lock and unlock also reach the shared tail that calls refreshClips(). They change the clip in ComposeMessageActivity.clipItems only in memory and never ask for a save. I could copy the listener call into the lock and unlock cases. I'd rather move the one call into the shared tail, guarded by the same keyboardActionListener null check, so every change that reaches refreshClips() is saved. Any future menu item that changes a clip is then covered too.

Share still returns before the tail, so it triggers no save. The default branch now also reaches the tail and asks for a save it doesn't need, which should be harmless. The ActionTarget and ActionCommand enums now come from the action package.

A test should check that lock, unlock and remove each send exactly one SAVE_CLIP_FILE, with remove not sending two. It should also check that share sends none.